The provident-fund info screen has several rough edges. The location client keeps running after the screen is closed, and it is not started again after an upload finishes. The gallery lookup cursor is never closed. Choosing and cropping a gallery image after taking a camera photo still uploads the old camera photo. Submitting when no background record exists gives no clear message. All of these should behave correctly.

Right now the activity never stops mLocationClient or unregisters myListener. The client and its callback therefore outlive the activity, which probably leaks it. After an upload the code resets pz and imgBZ to force a fresh photo, but it does not restart location. I'll add onDestroy to unregister the listener and stop the client before calling super. I'll also call mLocationClient.start() at the end of that reset, so the next submission gets new coordinates. The gallery branch opens a cursor, reads MediaStore.Images.Media.DATA and never closes it. I'll close it once the path is read.

The photo bug is in FLAG_HANDLEBACK. It sets xzImgPath but leaves imgBZ as it was. If a camera photo came earlier, getParams_2 probably still picks that file because imgBZ is non-empty. Clearing imgBZ there is simpler than adding another flag. I'll fix the comment that currently describes the old behaviour. The validation method checks x and y but never checks obj. When obj is null, it should show "暂无该人员此项背景关联信息" and return false rather than go on with no record.

A test should pin down four things. After a camera photo followed by a gallery crop, the gallery file is the one uploaded. A null obj blocks submission with that toast. Location restarts after an upload. Closing the activity stops the client.